The football match list and the IPTV extensions screen do not work properly today. Both screens ask the shared view-model factory for their view model, but the factory has no entry for them, so the screens cannot get their view model. On the football list, a failed load of the match page only writes a log line, and the user sees no sign of the failure. Both screens should receive their view model from every component that builds the factory. When loading matches fails, the list should show its error placeholder until a good list arrives.

The members injector builds the same class-keyed provider map about twenty times, once for each injection target. Each copy registers `navigationProvider` under `ServiceKey.class` and `searchProvider` under `ReceiverKey.class`. It also registers `ProcessStateLogger`, `NetworkStatusViewModel`, `TvDataSource`, `PlayerSettings` and `LocalChannelRepository`. The map is probably what the view-model factory uses to look up a class and create an instance. So a fragment that asks for `MatchSource` or `ExtensionsViewModel` finds no entry for it. The two providers sit under keys that no screen asks for as a view model.

I am giving `DelegatingProvider` two more kinds. Kind 4 builds `ExtensionsViewModel` from the `App` source, a `RoomDataBase` and an `ExtensionsParser` over an `OkHttpClient`. Kind 9 builds `MatchSource` over the `CookieSiteSource`. `navigationProvider` and `searchProvider` are probably the instances created with those kinds, and I need to confirm that where they are built. If so, the fix in the injector is to key them by the classes they actually produce. `navigationProvider` goes under `ExtensionsViewModel.class` and `searchProvider` under `MatchSource.class`. The imports switch to match, and `keys.ServiceKey` and `work.ReceiverKey` are no longer needed here.

Another way would be to keep the old keys and add the two new entries beside them. That would register each provider twice, and the old keys would still promise view models that no screen requests. A second option is to have the fragments build their view models directly, but that would skip the factory every other view model goes through. Re-keying the existing entries keeps one provider per class. It also leaves all the other entries in each map as they are. I also need to check that nothing else still looks up `ServiceKey` or `ReceiverKey` through this map. If the map builder rejects duplicate keys, I need to check that no other entry already uses either class.

All copies of the builder have to change together. If one is missed, injection would work for some targets and fail for others, and that only shows up when that particular screen opens. The comment that calls the worker key the only entry from outside the instance or parent still reads true, since both re-keyed entries come from this instance. I am leaving the `PlayerSettings.class` to `WorkerFactory.factory` entry untouched.

On the football side, `MatchSource` now posts a `BaseState`: success carries the list, and a failed load posts an error state instead of only logging. This means a failed refresh no longer just keeps the old list silently. The list fragment observes `observeMatches()` and shows the error placeholder for an error state and hides it for any other state. The grouped list itself still comes from the repository flow. One edge case is that `observeMatches()` starts a refresh only when no load has been started yet. A later success hides the placeholder again, which is what "until a list comes" needs.

A test should resolve `MatchSource` and `ExtensionsViewModel` through the factory built by each injection path and check that each comes back as the right type. It should also check that `DelegatingProvider` of kinds 4 and 9 returns those types. An unknown kind should still throw its `IllegalStateException`. For the match source, a failing `CookieSiteSource` should produce an error state, and a succeeding one should produce a success state that wraps the list.